The main chart component that draws the ECG lead charts is called EcgPanel2. The name says nothing about what the panel does, and the "2" suffix suggests it is a leftover or a temporary copy. That makes the code harder to read and to navigate for anyone maintaining the zoom, pan, mouse, keyboard and table helpers built around it. I want the component to have a descriptive name that reflects its role of showing the lead charts. Every reference across the helpers should follow the new name, and behaviour should stay exactly as it is today.

The zoom/pan handler keeps a reference to the chart panel, typed as EcgPanel2, and it also reaches into several statics on that class. It reads and writes followViewport around a pan. It uses handCursor and defaultCursor when it sets the cursor. It sets dragOrigin on a left press, clearing it on right and other buttons, and uses it to compute the margin as the drag distance, at least 20. The logic is fine. The problem is only the class name, which is opaque and carries a version-like suffix. The panel actually hosts the per-lead charts, so I'm renaming it to LeadChartsPanel.

I'm doing a straight rename and not adding a new class that wraps or subclasses the old one. A wrapper would leave two names for the same thing. It would also split the static fields such as followViewport, dragOrigin, markerSize, offsetX, showMarkers and activeItem. These statics are shared state across all panels, and a scroll-pane press is meant to stop viewport following everywhere. Keeping a single class keeps that shared state single. I'm also deliberately not restructuring the statics into instance fields now. That would change behaviour, and this task is meant to be purely mechanical.

Every user of the class has to follow the rename. In this handler that means the field and constructor types and each static access. The same goes for MouseHandler2's field and constructor, along with its uses of handCursor, showGridLines, showMarkers, attachEditTool and activeItem. KeyShortcutDispatcher needs its field, constructor, javadoc and the markerSize, showTicks and offsetX accesses updated. ScrollPaneMouseListener's followViewport writes and TablePanel's canvas type need the same treatment. The class file itself is renamed as well. I still need to check for any reflective or string-based references, resource keys, or configuration naming the old class, since the compiler won't catch those.

Since nothing should behave differently, the check is that the project compiles with no remaining EcgPanel2 references. Any existing tests around panning and fragment margins should still pass unchanged. A useful test pins down that a left press with no prior drag origin resets the margin to 20. Dragging from (100, 100) to (130, 140) should give a margin of 50. A pan release should set followViewport back to true.